The login screen's one-tap login UI configuration has several pointless `(int)` casts on values that are already integers, such as the privacy text offset, the login button offset and the number field offset. They add noise and trigger redundant-cast warnings. Please tidy them up without changing any layout positions.

In `LoginActivity`, the builder chains for the one-tap login UI pass offsets through explicit `(int)` casts: `setPrivacyOffsetY_B((int) 24)`, `setLogBtnOffsetY_B((int) (170))`, `setLogBtnOffsetY((int) (h / 2))` and `setNumFieldOffsetY((int) (h / 2 - 40))`. The literals 24 and 170 are already ints, so casting them does nothing, and the extra parentheses around 170 add to the clutter. Neighbouring calls like `setNumFieldOffsetY_B(220)` and `setLogoOffsetY(65)` already pass bare literals, so I want these to match.

The calls that use `h` are the real thing to check. Dropping the cast is harmless only if `h` is an int. Then `h / 2` is integer division and the result is the same as before. If `h` were a float or double, the cast would be what makes the code compile, and removing it would break the build. So I need to confirm where `h` is declared before I touch those two lines. I am not changing the expressions themselves, so the offsets stay exactly what they are now. There is no logic to test. A clean compile and a quick look at the login screen, with the button and number field in the same places, should be enough.